The in-app update version check in SuspendAction no longer fits the current core data layer. It fetches the version URL, makes the IO call and writes the version datastore through APIs that have since been replaced. Align it with the current networking and datastore helpers. Keep the behavior the same: fetch the version file when a URL exists, record the not-supported and end-of-life versions, and log failures.

Today `invoke` gets the URL through `repository.urlProvider.urlSource.getUrl()` and wraps `repository.getVersionStatus(url, environment)` in `safeApiCall(Dispatchers.IO)`. It then replaces the whole datastore value with `versionList.extractToLocalAppVersionList()`. Elsewhere in the core layer, `URLProvider` now has per-feature getters such as `getCareUrl` and `getBannerUrl`, and IO work goes through `runOnIoScheduler(Dispatchers.IO) { ... }`. So I'll switch to `getVersionUrl()` and `runOnIoScheduler`, and keep `.getOrThrow()` so failures still land in the catch and go to `GZLog.External.errorThrowable`.

For the datastore write, I'd rather copy the current value than rebuild it. Setting only `notSupportedVersions` and `endOfLifeVersions` from `versionList.notSupported` and `versionList.endOfLife` keeps any other fields, probably timestamps written by the flexible-update dismissal path and the upgrade cleanup. The null-URL path stays as it is: it logs nothing further and relies on stored data.

I still need to check that `getVersionUrl` exists on `URLProvider` and that the response exposes those two fields. Tests should cover three cases: a null URL makes no request, a success writes only the two lists, and a failure leaves the store untouched and logs the error.